Robolectric screen tests enter text by casting a found view to EditText and calling setText directly. That differs from how a user types, and the same cast-and-set code is copied across many test files. Text entry should go through one shared test helper, so every screen test fills fields the same way and the behaviour can be changed in one place.

Today the complain test fills the complaint details field in the expanded preset row, and later the comment box on the details screen, by casting findViewById to EditText and calling setText. The same pattern appears in the rating, login, checkout, cancel-order, search, delivery-address and utility tests. Because each site writes into the widget itself, anything a real keystroke does beyond that, such as focus or input handling, is missing or inconsistent. I'm routing every site through Screens.type, which takes the view and the text, rather than adding a small local helper per test class. A shared helper gives one place to change how typing is simulated. Once nothing else in this file uses the EditText cast, its import can go.

I'd expect Screens.type to keep accepting an empty string, since the delivery address test clears the customer name with one. The complain test should still confirm the complaint goes in with its details, the "Your comment has been posted" toast appears, and the comment text then shows on the details screen.